The parking entry-data screen's view model cannot yet tell its fragment everything the form needs. The airport-selection event carries only a true/false flag, so the fragment has nothing to pass to the airport picker. There is also no way to ask for the terminal chooser (Madrid LEMD and other airports separately), the date pickers with their allowed range, the time pickers with their earliest time, or an alert when the exit falls at midnight. The view model should drive each of these with the data it needs, so the form works end to end.

Today `ParkingDatosEntradaViewModel` exposes one-shot events as `MutableLiveData<Event<...>>`: validity flags, availability results, loading and generic errors. `summaryVisibility` carries only a `Boolean`. A flag can say "open the airport picker" but cannot say with which arguments. As a result, the fragment would have to rebuild that state itself, and the decision logic would leak out of the view model. The same gap exists for terminals, dates and times: there is no event that hands the view an `Array<Terminal>`, a `MinMaxDate` or a `Calendar`.

I want to keep the existing pattern and make the payloads typed. `summaryVisibility` becomes an `Event<SelectAirportArguments>`. I add two terminal-array events, one for LEMD and one for the other airports, and two `MinMaxDate` events for the date pickers with their limits. Two `Calendar` events cover the time pickers' earliest time, and a `String` event carries the exit date for the midnight alert. There is also an `Int` event, `pendingNavigation`, whose exact purpose I still need to confirm; it is probably a destination or resource id. The property names don't map obviously onto these roles, so I'm adding a comment that states them. Wrapping each payload in `Event` keeps it single-use, so returning to the screen doesn't reopen a picker or re-show the alert.

Any observer of `summaryVisibility` that expects a `Boolean` has to change, and the fragment needs observers for each new event. I'm also making the fragment's shared and accessibility view models `internal`, which probably lets those observers live outside the fragment class. Tests should check that each trigger emits the right event with the right payload: the correct terminal list per airport, the date limits, the earliest time, and the midnight alert with its date. They should also check that each event is consumed only once.